When the cleaned-photos counter reaches more than seven digits, it should switch to the smaller 20sp text size so the number still fits, but today it stays at 35sp. Also, rebuilding the image duplicate list should keep the activity's layoutManager field pointing at the list's current layout manager.

In the cleaned-count update, the first branch tests countDigits(totalDeleted) > 4, and the 20sp branch tests > 7 in an else-if after it. Any count above seven digits already passes the first test, so the 20sp branch never runs. The simplest fix is to give the first branch an upper bound of <= 7. Reordering the branches would also work, but bounding the range makes each condition readable on its own and is the same edit the sibling activities need. The boundaries a test should pin down are a 5-digit count such as 12345 and a 7-digit count, which both get 35sp, and an 8-digit count, which gets 20sp. What happens at four digits or fewer depends on code after these branches, so I'm leaving it as is.

In rebuildAdapter, a new LinearLayoutManager is passed straight to recyclerView and never stored. I assign it to the existing layoutManager field in the same expression. That way any code that reads the field, probably for scroll position, sees the manager that belongs to the rebuilt list. I still need to check where the field is read. The Videos, Documents and Others activities need the same two edits. Their selection totals also move from getModified() to getSize(), so I should check this file's selection code for the same mix-up.